The conversion package depends on one set of runtime-type and equality helpers, and the rest of the code base has moved to a different pair. StringTypeConverter still declares its destination types and does its runtime-type lookups with the old helpers. That keeps the package split across two abstractions. Bring this converter in line with its sibling converters, with no change to its conversion behaviour.

Today StringTypeConverter gets the runtime type of a value through ValueComparer.typeOf and keeps it in an EntityType. Its convertFromString and convertTo overrides take an EntityType destinationType. The sibling converters, DoubleConverter, XmlValueConverter and AtomicValue, are moving to the Type class from the ms.System package, with ObjectEquality.getType for the lookup. This class can't stay on the old types: its overrides have to match the signatures BaseConverter declares, and those are probably changing along with the rest. So I swap both imports, retype the two locals, and change the two override parameters to Type.

The branching stays as it is. Strings pass through, atomic values serialize themselves, other types go to the fallback, and objectType maps to getDefaultClrType. All of it relies on identity comparison between the looked-up type and fields such as stringType and objectType. That only keeps working if ObjectEquality.getType returns the same canonical Type instances those fields hold, and I need to confirm where BaseConverter initializes them. I also need to check that getDefaultClrType now returns Type. The tests should pin down two things: a String comes back unchanged, and convertTo with objectType resolves to the default type. Null value and null destinationType should still throw ArgumentNullException naming "value" and "destinationType".